The test Javadoc in the spending tests (the class comment and the date picker test's comment) still carries internal tracker labels like "J30", "J31" and "Issue 9". Those labels mean nothing to readers of the code. The comments should describe the behaviour only, without the reference codes, so they stay clear on their own.

The class comment on SpendingTest lists its areas with prefixes: J30 card spending, J31 in-store purchase records, J33 stored-value card, J34 spending records by currency and dates. The comment on datePickerListsThePreselectedMonthsDays opens with "Issue 9:". These codes probably point to some outside list that readers of the test source cannot see. They add noise, and they go stale once that list moves. The descriptive text after each code already says what is being tested, so I only strip the prefixes. I keep the sentences, and I capitalise the first word where it now starts the comment.

This touches comments only, so no test behaviour changes. The assertions, such as the February 2023 wrap from 28 to 01 and the start-after-end toast, stay as they are. Other test files probably use the same labels, so I plan to clean them the same way for consistency. No new test is needed.